Leaving the drama detail screen does not stop its cycle timer. Each time the timer is started, a new java.util.Timer thread begins and keeps ticking after the activity is destroyed. That leaks threads and does work for a dead screen. Closing the screen should leave no timer running.

Right now startCycleTimer() creates a local Timer on every call and schedules a 1000 ms repeating task on it. Nothing keeps a reference to it, so onDestroy() can only cancel the MainScope and cannot reach the timer. The success path that calls startCycleTimer() can run more than once; the widgetAdded guard only stops a second widget. So each call leaves another live Timer-N thread. I'll hold a single Timer as an activity field, have startCycleTimer() schedule its tasks on it, and call timer.cancel() in onDestroy() after cancel(). One cancel then stops every scheduled task and the thread. Tracking each Timer in a list would also work, but one field is simpler. Repeated calls still add extra tasks to that one timer, and I'll update the comments to say so.

To test this, a helper in the test utilities collects live threads named "Timer-". The test takes that set before opening the screen. It then drives pause, stop and destroy through Instrumentation and settles. It asserts that no new Timer thread is still alive. Taking the set first keeps threads from elsewhere out of the result.